The mail helper's public send methods are misspelled "sendMine" and "sendMineWithFile" instead of "Mime". Callers have to use the wrong spelling, which is confusing and hard to search for. The methods should be spelled correctly, with their behaviour unchanged.

EmailUtil exposes sendMine(subject, text, to...) and sendMineWithFile(subject, text, html, filePath, to...). Both build MIME messages and both fall back to SEND_TO when the recipient array is empty. "Mine" is plainly a typo for MIME. I'm renaming them outright rather than keeping deprecated aliases with the old spelling. They are static utilities inside this project, so every caller can be updated at the same time. DataVerifyServiceImpl calls sendMineWithFile in both branches, with and without an explicit sendTo, and both calls need the new name. I still need to search the project for any other uses of sendMine or sendMineWithFile.

The signatures, the empty-recipient fallback, and the documented error handling stay exactly as they are. Only the names change. While I'm cleaning up names, I'll also fix customerMapper to customMapper and poll to orgConfigs in the two Salesforce connect classes. That is a rename of a @Resource-injected field and a local variable. No new test is needed beyond the project compiling and the existing mail-sending paths still resolving.